In a chat's file message, tapping the progress indicator while a download is running does not cancel it. It calls the same download path again, so there is no way to stop a download. Tapping the progress button should cancel the download and show the row's download button again.

In ConversationAdapter, the click listeners on progressBarNew and on the file row's progressButton both call conversationListener.onMessageDownload(message). That is the same action as starting the download, so tapping the spinner mid-transfer just asks for the download again. The listener already has onMessageRetry. I'll route both progress clicks there, because it probably toggles or cancels an in-flight transfer. I still need to confirm that it really cancels a running download and does not only resend. Changing both bindings keeps the two layouts consistent.

The test in ChatTest needs the download to still be in progress when the cancel is tapped. So it holds the server's "state" monitor, which probably keeps the server from answering with the file. Under that lock it taps playButton, waits for progressButton to show, taps progressButton, and settles. It then asserts that playButton is shown again, which pins down that the row offers the download once more.